The navigation interceptor creates a request job for every URL, including ones it lets proceed normally. Those jobs are never completed, which probably leaves orphaned jobs and interferes with pass-through navigations. A job should exist only when the interceptor actually answers the request.

Right now the interceptor builds the response options and immediately calls params.newUrlRequestJob(options). Then it branches on the URL. Some branches return InterceptUrlRequestCallback.Response.proceed(), and they leave that freshly created job untouched and uncompleted. Only the paths that reach the end of the method call job.complete() and return Response.intercept(job). The fix is to create the job lazily. I'll start with job as null. The peig directive branch creates the job just before writing the rendered screen. Just before completing, I'll create an empty job if none exists yet, so favicon and unmatched URLs still get an empty intercepted response as before.

I'm deferring creation instead of trying to cancel the job in each proceed branch. Cancelling would mean touching every early return and would still briefly allocate a job. Deferring puts the decision in two places. The branches between the search check and the directive check still need a look. If any of them writes to job before returning intercept, it now has to create the job first, or it will dereference null. A test should confirm two things: a proceeding URL does not create a job, and the directive URL still returns the rendered screen.